Ray paths drawn in a view's plane do not line up with the rest of the view. The projector gives paths in the coordinate system's (U, V) plane, but the images and the accessor's plane use U across and W down (depth). The result is a B-scan or sector view whose ray paths sit on the wrong axis. Ray paths and cursor overlays should be projected into the same U-across, W-down plane that the images use, so that echoes and ray paths match.

Right now the projector node turns the view's CoordSystemImm into a Repere3D. It copies the origin and the U, V and W axes in by hand and wraps the result in an XYRaypathProjector, which keeps the (U, V) components. RaypathCursorGrObj2 does the same conversion separately. The image side is now meant to draw signals along ray paths in the plane that has U across and W down, and RayPath3D.getProjectionXZ(CoordSystemImm) already produces exactly that projection. So the XY projection puts paths in a different plane from the patches they should overlay.

I will return a lambda that calls raypath.getProjectionXZ on a final copy of the system. It passes a null ray path through as null, the same way the cursor code keeps null entries. This removes the Repere3D copying and the XYRaypathProjector dependency from both places, and both then share one definition of the plane. When the coordinate system is unavailable, the absolute system is still used. I still need to check whether any other caller of XYRaypathProjector expects the (U, V) plane. A test should click on the strongest echo of the phased-array sector B-scan and check that the cursor's ray path passes through that echo. It should also check that a null path projects to null.